On the release-success screen, the close button and the QQ, WeChat and WeChat Moments share entries no longer respond, because they are bound to view IDs that the current layout does not use. Tapping close should leave the screen, and tapping each share entry should start the matching share again.

ReleaseSuccess_Fragment inflates R.layout.fragment_releasesuccess and binds four click handlers with @OnClick to btn_close, share_qq, share_wechat and share_wechat_circle. The layout probably names its views differently now: img_close_releasesuccess, tv_qq_releasesuccess, tv_wechat_releasesuccess and tv_circel_releasesuccess. With the old IDs the bindings do not reach the visible views, so the taps do nothing or binding fails. The fix is to point each annotation at the matching layout ID and leave the handler bodies alone. close() keeps calling popBackStack(null, POP_BACK_STACK_INCLUSIVE), which clears the whole back stack, and each share method keeps its empty-image fallback.

I could rename the IDs in the layout instead, but the layout's suffixed naming looks deliberate, so I'm changing the Java side. I keep the misspelled "circel" because it has to match the layout ID exactly. I still need to check that no other code refers to the old IDs. A UI test should confirm that each of the four views triggers its handler.